The collection endpoints (posts, beauty works, seeds, plus collecting and deleting a seed) return a type named `bk` from the `rx` package. It is unclear what that name stands for, so anyone reading the interface, or the model and presenters that pass these values on, cannot tell what the calls return or how to work with them. These endpoints should be typed as the standard RxJava `Observable`, with callers using the library's ordinary names. The paths, HTTP methods and query or form field names must stay exactly as they are.

`CollectionPostApi` declares five Retrofit methods. Three are GETs paged by `pageNum` and `pageSize`. The other two are form-encoded POSTs that send every id as a string field. All five return `bk<APIResponse<...>>`. `CollectionPostModel` passes these values through unchanged, so its public signatures carry `bk` too. `CollectionSeedPresenter` stores them in locals of that type and collects subscriptions in a field of type `c`, calling `a(...)` to add and `a()` to clear. Nothing in these names says what they are.

Retrofit picks a call adapter from a method's declared return type. The type these methods declare therefore has to be one the registered adapter recognises, and that is probably `rx.Observable`. I still need to check how `RetrofitHelper.createApi` sets up its adapter factory. Because of this, I am renaming at the declaration instead of adding a local alias or wrapper interface. An alias would hide the type from the adapter, and a wrapper would just be another unclear name. Only the return types change. The annotations, paths, and the `@Query`/`@Field` names and their order stay as they are. `SearchApis` has the same problem on its search, collect and delete endpoints, so I am changing it in the same pass.

Everything that names the type has to move with it. The model's five method signatures change. In the presenter, the locals become `Observable`, the field becomes `CompositeSubscription`, `a(...)` becomes `add(...)`, and the no-argument `a()` becomes `clear()`. `unsubscribe()` keeps calling `unsubscribe()` before `clear()`. Other presenters or views probably refer to `bk` or `c` as well, so I need to search the whole project for both before calling this done.

A test should create the API through `RetrofitHelper.createApi` and confirm that every method builds a call without an adapter error. It should also pin down the exact paths and parameter names, for example `seedProductIds` on the delete call and `seedProductId`/`targetId`/`targetType` on the collect call.